The server list adapter does not work with the standard RecyclerView API. It extends a base class with unclear names, and it takes its connect and disconnect actions only as the concrete selection-handler class. Because of this, the server list screen cannot hand it ordinary ServerInfo callbacks, and the adapter cannot be reasoned about or wired like any other AndroidX list adapter. I want the server list adapter to behave as a normal diffing RecyclerView adapter whose two actions are any function taking a ServerInfo. Rendering and click behaviour should stay exactly as they are now.

Right now ServerAdapter extends q1.c0_2 and overrides two methods, m and n. m binds a row: it casts the holder to ServerViewHolder, reads the item with this.c.f.get(position), and uses holder.a as the row view. n inflates item_server. The two actions are typed as ServerSelectedHandler. None of these names say what they do. The constructor already passes a static ItemDiffCallback to super, so this is in practice a diffing list adapter hidden behind odd names.

The fix is to extend ListAdapter<Object, RecyclerView.ViewHolder>. Binding becomes onBindViewHolder, creation becomes onCreateViewHolder(parent, viewType), item lookup becomes getItem(position), and the row view becomes itemView. I am keeping ListAdapter instead of moving to a plain RecyclerView.Adapter because the diff callback already goes to super. A plain adapter would mean managing the item list and diffing by hand. The item type stays Object and the cast to ServerUiState stays, because ItemDiffCallback is shared with the invite list through a mode argument. It probably needs a check that it really is a DiffUtil.ItemCallback<Object> now that the base type has changed. For the actions I am using Function1<ServerInfo, Unit> instead of the concrete handler, so the fragment can pass any ServerInfo callback. The viewType parameter is unused, since there is only one row layout.

Other code has to change with it. InviteAdapter gets the same treatment. ServerSelectedHandler should implement Function1<ServerInfo, Unit> with invoke, so existing callers still type-check. The fragment must build the adapter with the new action objects and use the renamed, less private members. The ServerSelectedHandler import in this file becomes unused, and I can leave it or drop it. The binding logic itself must not change, including checking connecting before connected.

A test should bind a few ServerUiState values through submitList and check four things: name, country, flag text, and the status/button state, including the case where both the connecting and connected flags are set. Clicking the button should call the right Function1 with that row's ServerInfo. Resubmitting an equal list should not rebind every row.